The library's logging helper carries an awkward numbered name, Logger2, and every caller in the app and the library has to use it. There also seem to be paired numbered variants elsewhere, such as IconAds.start2. The library's public names should be clean and unnumbered, so callers read naturally and nobody wonders whether a "1" exists. Behaviour must stay exactly the same.

Logger2 is a thin final wrapper over android.util.Log with the tag "selnedor". It exposes static log, debug and error methods, and the log method has both one- and two-argument forms. Callers are spread across activities, ads classes, loaders and tasks in both the app and library packages. Some callers import the class and others name it fully qualified, as AdsActivity's onDestroy does. I'm renaming the class to Logger, moving its file to match, and updating every reference. In this activity that means the import, the catch block's log call, and the icon-ads call, which becomes start instead of start2.

A compatibility shim that keeps Logger2 delegating to Logger would leave the clutter in place, so I'm doing a clean rename. The risk is a missed reference, which the compiler will catch. I still need to check that nothing else in the project is already called Logger, since a clash would break the wildcard imports. I also need to confirm that IconAds really offers start with the same (Application, Handler, ImageView) signature. No behaviour changes, so a successful build plus a quick check that log output still carries the same tag is enough.